FormattedText has two rough spots. applyTemplatingToFormattedText has no declared return type, even though it can bail out with null when a token has no mapping. The bold/colored plain-text factory leaves a segment's link unstated. Both should state what they return and carry, so callers and the build can rely on them.

applyTemplatingToFormattedText is an expression-bodied function that copies the segments. For each segment with a tokenId, it uses the first mapped segment or exits early with `return null` when the map has no entry or the entry is empty. Kotlin does not infer a return type for an expression body that contains a `return`, so the function needs an explicit type. The honest type is FormattedText? because of the early null exit. Converting it to a block body would also work, but it would churn the function for no behavioural gain. Declaring the nullable type keeps the body as it is and makes the null case visible at every call site.

The factory that builds a single segment from text, color and isBold should set `url = null` explicitly, since that segment is plain text and never a link. FormattedTextSegment's constructor may no longer default `url`, so I still need to check it and any other places that construct segments. Tests should cover three cases of the templating: it returns null when a token is unmapped, it returns null when a token maps to an empty list, and it substitutes the first entry when a mapping exists. Another test should check that the factory's segment has a null url.